The repair feedback screen has confusing local names. Its launcher takes a parameter called `mRepairId`, styled like a member field even though it isn't one. The two status entries for 218 and 219 are called `process` and `over`. These names mislead readers and don't match the "processing/finished" wording used elsewhere for repair statuses. Behaviour must stay exactly the same.

At present, `startLunch` takes `int mRepairId` and puts it under the "repairId" extra. The `m` prefix reads like a field, which it is not. In the setup code, two `Tickling` entries are built for status 218 (in progress) and 219 (completed), named `process` and `over`, and added to `ticklingList` before `tickAdapter.setNewData`. `process` can be mistaken for an OS process or a verb, and `over` says little. The repair manager screen names its two status fragments `processingFrag` and `finishedFrag`, so I'll use `processing` and `finished` here to match, and `repairId` for the parameter.

This is purely a rename of locals and a parameter, so no callers change. Java callers pass arguments by position, and the "repairId" extra key stays exactly the same, which matters because initData reads that key. The Ids, the `statusNames` indices and the order the entries are added all stay the same. No new test is needed; building the project and checking that the list still shows both statuses in the same order is enough.